Each time news JSON is saved to or loaded from the disk cache, a DiskLruCache is opened and then left open. Repeated saves and loads therefore accumulate open cache instances and file handles. Every save and load should release the cache once it is finished, even when the read or write throws.

Right now saveJson and loadJson each call openDiskCache to get a fresh DiskLruCache. They hand it to DiskCacheUtils.writeToCache or readFromCache and return without closing it. Because a new instance is opened on every call, each call probably leaves the journal file and related resources held until garbage collection, if they are freed at all. Both methods are synchronized, so only one instance is in use at a time, and opening per call and then closing is a small, local fix. Keeping a single long-lived cache would mean rethinking lifecycle and invalidation, which is not needed here.

I'll add a private closeDiskCache helper. It calls close and logs an IOException through Log.w the same way openDiskCache logs its failure, so a failed close never hides the real result. Each method wraps its cache work in try/finally so the close runs even when the write or read throws. In loadJson I close before parsing, so the JSON parsing happens after the cache is released. When openDiskCache returns null, there is nothing to close. A test should check that repeated save-then-load cycles return the same JSON for the same time key, and that a closed cache can be reopened by the next call.